In the integral shop screen, switching the sort tab (exchange count, newest, last update, click count) after scrolling through several pages keeps fetching from a later page instead of the first. The list can also hold stale items when a refresh returns no data. Changing the sort should always reload from the start and show exactly what the server returns, so users see a correctly ordered list.

Each of the four sort-tab branches sets orderType and order, then calls getData(true) and setTopView. None of them reset mPage. The load-more logic keeps mPage locally and compares it against the count to end paging. So after a user pages forward, a tab switch asks for the current page number under the new ordering, not page 1. I'll set mPage = 1 in each branch just before getData(true). I'm doing it per branch, not inside getData, because getData probably also serves load-more, where the page must advance. I still need to check that nothing else relies on mPage at that point.

In the response handler, notifyDataSetChanged only fires when integralListBean.getData() is non-null. If a refresh clears mDataList, which I should confirm happens in the code just before, and the data comes back null, the adapter is never told and keeps drawing old rows. Moving the notify outside that null check fixes this. A test should page forward, switch tabs, and assert the request uses page 1. It should also check that a null-data refresh leaves the list empty.